Two problems in the account login code. The password kept on the device for saved accounts is encrypted with the same placeholder key in every install. Each install should get its own key, and that key must stay stable across launches so saved logins keep working. Separately, the account-login request is reported to the server as a logout event, which skews login tracking. It should report a login event.

Right now the AccountManager constructor builds its CryptoHelper from the literal "YOUR_CIPHER_KEY". That means every app using the SDK encrypts saved passwords the same way. I want a random key made once per install, so I'll generate a UUID the first time and keep it in ComponentConfig under "cipher_key". On every later launch it's read back. The check is TextUtils.isEmpty, so a missing or empty value gets replaced. A per-launch random key would be simpler, but it would break decryption of saved accounts on every restart, so the key has to be stored. The key must exist before loadAuthData runs, and it does because it's set up just above that call. Passwords saved earlier under the old placeholder key probably won't decrypt with the new key. How loadAuthData copes with that still needs a look.

The login request currently sends event name "account_logout" with id 103. I'll change it to "account_login" with id 102. Alongside this, the toString methods on the user and token classes should mask passwords and tokens. The test should check the event name and id sent to /v2/login_account, and that the stored password differs from its encryption under the old key. It should also check that a saved user's toString contains neither the password nor the access token.